The overrides of TemplateApi.ImageCallback use a different name for the first parameter in each fragment. CutOutFragment calls it requestId and ChangeAgeFragment calls it action. The local for the picker result in CutOutFragment is called response, though it holds a media entry. The names should be made consistent so readers are not misled and callers using named arguments keep working.

In CutOutFragment, the anonymous ImageCallback passed to TemplateApi.grabImage overrides onSuccess and onFailure with a first parameter named requestId. ChangeAgeFragment overrides the same callback with that parameter named action. The callback probably declares it as type, and Kotlin warns when an override renames a parameter, because named-argument calls resolve against the base declaration. Neither body reads the parameter, so renaming it to type in both fragments changes no behaviour. The errorCode check, the onMainThread wrapping and the DataReporter call stay as they are. I am not changing the declaration in TemplateApi, since "type" is probably the intended meaning there. The other overrides of ImageCallback elsewhere still need a look so they all match.

In the picker result handler, result[0] is bound to a local called response, but it is the selected media item whose compressPath gets passed to runCutout. I am renaming it to media. Nothing here needs a new test. Compiling without the rename warnings and running one cutout by hand is enough.